The pull-to-refresh screens report how a load ended by passing bare 0 or 1 to refreshFinish. Readers have to remember which number means success, and some comments exist only to explain it. Each call should state its outcome, success or failure, by name, so the intent is clear and nothing behaves differently.

In TMessageSchoolMettingActivity, the MESSAGE_ERROR branch of processData calls pull_view.refreshFinish(1) after rolling mPage back and showing the toast. The parse path calls refreshFinish("success".equals(status) ? 0 : 1) as soon as the JSON parses. The comment in onFailure also mentions refreshFinish(1). The numbers only carry meaning if you know PullToRefreshLayout's convention. The same literals appear in the family, office, SYS and bulletin activities, in TClassDtailMessageFragment, and in CurriculumMoreFragment's pullFreshFinish, so I'm changing all of them together. Mixing styles would be worse than leaving the magic numbers.

I'll use PullToRefreshLayout's named SUCCEED and FAIL values instead of adding local constants to each screen. That keeps the meaning next to the view that reads it. First I need to confirm that those fields exist and equal 0 and 1, because otherwise the indicator's behaviour would change quietly. The conditions stay exactly as they are: success only when the status is "success", failure for everything else and for the error message. I'll also update the onFailure comment so it names FAIL. A test should check that a success reply finishes the refresh with SUCCEED, and that a non-success status or a network error finishes it with FAIL.